The weather model classes in the daily package map their JSON keys with a custom in-house name annotation. We want these models to bind through Gson's standard mechanism instead, so that the response types (ApiResponse, forecast, realtime, location and the small value wrappers) deserialize with the same JSON key names under the library the rest of the app is moving to.

Today every field in ApiResponse carries the in-house JsonName annotation with an explicit key such as "status", "api_version", "server_time" or "location". The sibling classes use the same pattern, for example ForecastResult, RealtimeWeather, LocationInfo with its short keys "n" and "ac", and the generic wrappers TimedValue, DatedValue, DailyData. If Gson does the parsing, it ignores that annotation. Then snake_case keys like "api_version" would no longer match camelCase fields like apiVersion, and those fields would keep their defaults. I'm swapping each annotation for Gson's SerializedName with the identical string, so the wire format stays exactly as it is. I'm not renaming fields or adding a naming policy, because several keys, such as "n", "ac" and "dswrf", can't be derived from a policy.

One odd case is the empty-key field emptyKeyValue mapped to "". I'm keeping it as is, but whether Gson accepts an empty SerializedName value still needs a check. Any remaining imports of the old annotation elsewhere need a look too. A test should parse a sample ApiResponse and confirm that apiVersion, serverTime and location get filled in, and that generic results like TimedValue<Float> deserialize.